The mod has no way to send custom network payloads between server and client right now. Nothing registers payload handlers with the mod event bus, so any packet the mod defines is unknown to the game. Custom packets should be registered during mod setup so client and server can exchange mod data.

Today the MercFrontCore constructor bootstraps client-only code through MercFrontCoreClient when FMLEnvironment.dist is the client. It also registers MercFrontCoreServerEvents on NeoForge.EVENT_BUS. Nothing subscribes to the mod bus for payload registration. NeoForge collects custom payload types through an event fired on the mod bus during setup, so with no listener there, no mod packet types or handlers get registered. That registration has to apply on both dists. Payloads must be known on the server as well as the client, so it cannot go inside the isClient branch.

I plan to add a mod-events class holding an onRegisterPayloadHandlers method and hook it with modBus.addListener. The game bus is the wrong place because that event only fires on the mod bus. The new class, the payload records and their handlers still need to be written. A test should check that the listener fires on both dists and that each payload is registered once. It should also check that a payload sent from one side reaches its handler on the other.